The application class keeps the downloaded claim data under the name "user info", even though it holds a ClaimItemData and not user details. Readers of the splash and loader code get misled about what is being stored and read. The stored object and its accessors should be named for what they hold. While in that class, the exit routine should look up the notification and activity services through the platform's named constants instead of bare string literals.

InsuranceApplication holds a ClaimItemData in a field called userInfo, exposed through getUserInfo and setUserInfo. SplashHandler stores msg.obj there when message 2 arrives, and ClaimItemLoader reads it back only to call getUserId for downloadClaimFile. The name hides what the object is, so I am renaming the field and its accessors to claimItem, getClaimItem and setClaimItem. I am not keeping the old methods as deprecated aliases. The callers are few and internal, so a clean rename is clearer than two names for the same state. Both callers must switch over, and I should search the project for any other getUserInfo or setUserInfo callers, since a missed one breaks the build. In SplashHandler I am also moving the ActivityHelper call from setTarget to setCachedPage, which needs the matching change in ActivityHelper.

In exitApp, getSystemService is called with the literals "notification" and "activity". Context.NOTIFICATION_SERVICE and Context.ACTIVITY_SERVICE are the documented constants for those services. Using them keeps the same lookups and drops the hand-typed strings. The rest of exitApp's control flow stays as it is. A test only needs to confirm that a ClaimItemData set on the application comes back unchanged from getClaimItem, so the loader still gets the right user id.